The news, notice and promotion list screens are hard to read and maintain. Their load-more and pull-to-refresh listener classes carry numbered suffixes (…2, …3) or generic names that do not say which screen they belong to. The news list parameter is called `prices`, and views are added with bare `-1, -1` sizes. I want names that say what each listener and value is for, with no numbered suffixes and no redundant casts. Paging, refresh, empty and failed views, and the loading overlay must all behave exactly as they do today. The existing news tab test should still pass once updated.

Today NewsFragment builds its list in showNewsList. The list arrives in a parameter named `prices`, even though it holds NewsBean.DataEntity.NewsEntity items, so the name is a leftover that misleads anyone reading the code. The same parameter is passed twice to NewsAdapter, whose constructor property is also called `prices`. The loading view and the empty or failed view are added to rl_load_container with `-1, -1`, and a comment has to explain that this means MATCH_PARENT. The listeners are LoadMoreListener2 and RefreshListener2. NoticeFragment uses plain LoadMoreListener and RefreshListener, and PromotionFragment nests LoadMoreListener3 and RefreshListener3. The numbers only exist to keep the names from colliding, and they say nothing about the screen.

I'll give the top-level classes names tied to their screen: the news and notice load-more and refresh listeners. With those screen-specific names taken, PromotionFragment's nested classes can drop the "3". They are scoped inside the fragment, so plain LoadMoreListener and RefreshListener read fine there. I'll also rename the nested refresh listener's constructor parameter from `activity` to `itemFragment`, since it receives a PromotionFragment, not an activity. Renaming everything to one global scheme is another option, but it would touch more than this cleanup needs. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which lets the explanatory comment shrink. That value is -1, so layout behaviour is unchanged.

NewsFragment casts `refresh_layout` to RefreshLayout before calling setRefreshListener. NoticeFragment already calls setRefreshListener on its synthetic `refresh_layout` without a cast. So the synthetic property is probably typed as RefreshLayout already, which makes the cast, and with it the RefreshLayout import, removable. I should confirm the fragment_news layout declares that widget type before dropping it. In NewsAdapter, onViewRecycled receives a BaseViewHolder, so `holder as BaseViewHolder` is a no-op and can go. Renaming the adapter's `prices` property to `newsList` has to cover any uses inside the adapter body. Those still need a look.

Other things have to move with the renames. The news and notice listener files get their new class names. NoticeFragment's initViews comment names the refresh listener, so it gets the new name. NewsTabFragmentTest constructs RefreshListener2 directly, so it must use the new news refresh listener. I also need to search the rest of the project for any remaining references to the old numbered names, or the build will break. Nothing about the logic changes. The empty-list check still treats null and size zero alike. The isLogin branch still chooses the failed view over the empty view. Listeners are still attached only when the adapter is first built.

The test already pins down the behaviour that matters. After scrolling to the end of the news list there are 11 rows. Calling onRefresh on the news refresh listener brings it back to 10, and tapping the first row opens AgreementActivity. With only the class name swapped, that test checks that the renamed listener still resets paging as before. Beyond that, a compile across all three fragments is the main guard, since every other change is a rename or a constant substitution.